PhotoDetailsActivity_MembersInjector is written against the unclear interface names vi8 and ev8 from an "unnamed" package, rather than the standard injection types. It should implement Dagger's member-injection contract with javax.inject providers, matching the other activity and fragment injectors, so the presenter can be wired in consistently.

Right now PhotoDetailsActivity_MembersInjector imports unnamed.ev8 and unnamed.vi8. It implements vi8<PhotoDetailsActivity> and holds an ev8<PhotoDetailsPresenter> as mPresenterProvider, and create() returns a vi8. Judging by how they are used, vi8 probably plays the members-injector role and ev8 the provider role, but the names say nothing and they do not match how the rest of the presentation layer is being wired. HomeActivity and PassCodeActivity use the same pair and are moving to dagger.MembersInjector and javax.inject.Provider. The new injectors for PhotoEdit, PlaceDetails and others already use those types.

The fix is a type swap and nothing more: the imports, the implements clause, the field type, the constructor parameter and the create() signature. The field name and the constructor body stay as they are, and the doc comment stays too. I still need to check that the rest of the class, probably injectMembers and a static injectMPresenter, compiles against Provider.get() and carries the @Override for MembersInjector. I also need to check that callers of create() no longer pass an ev8. A test should confirm that injectMembers assigns the presenter from the provider onto the activity.